The "select item to manage access rights" screen has a `headerNavigationViewModel` variable, but no navigation header is drawn and nothing consumes that view model. The screen should show the shared access-right navigation header, driven by the fragment's header view model, so users can see where they are and navigate.

Right now `SelectItemAccessRightManageFragmentBinding` exposes only `listContainer`. It holds an `mHeaderNavigationViewModel` through `setHeaderNavigationViewModel`, yet no view binds to it, so the header view model has nowhere to go. The fix belongs in the layout: include the `access_right_navigation_header` layout with an id so data binding generates a typed `navigationHeader` field of `AccessRightNavigationHeaderBinding`. That field takes a new constructor parameter next to `listContainer`.

I prefer an include with a contained binding over inflating the header by hand in the fragment. The generated impl then forwards `setViewModel`, `setLifecycleOwner`, `invalidateAll` and `hasPendingBindings` to the child, so LiveData in the header follows the fragment lifecycle without extra code. The binding indices change: `listContainer` moves from slot 1 to slot 2, and the include takes slot 1. A test should check that `navigationHeader` is non-null after inflation and that setting the header view model reaches the included binding, including when it is set to null.